The episode picker test (J10) checks less than its claim says. It builds and binds an episode cell by hand and clicks that detached cell. So it would still pass if the grid never laid out its episodes, or laid them out too small or off screen. The test should check what a phone user sees. On a typical phone-sized screen the picker should show each episode as a cell with room to read and tap. Tapping episode 2 as it appears should open the film page playing that episode.

Right now the test makes a ViewHolder through grid.getAdapter().createViewHolder and binds position 1 itself. It checks the label reads "2" and calls performClick on that view. That holder is never attached to the RecyclerView, so the test proves the adapter's binding and click wiring but not the grid's layout. Robolectric's default screen also isn't a phone size I choose, so whether the cells have room depends on a default I don't set.

I want to pin the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the sibling tests on the film, tag and article screens now do. Then I read the cells the RecyclerView actually laid out. Asserting getChildCount() is 3 pins down that the intent's three episodes all got laid out at this size, not just adapted. Taking getChildAt(1) assumes children come in adapter order, which should hold for a fresh layout with nothing scrolled. For the room check I use the shared Screens.onScreen helper rather than writing a visibility check here. It requires isShown, a global visible rect at least 12dp tall, and a non-zero width. That keeps the meaning of "readable and tappable" the same across the journey tests.

The label assertion and the started-intent assertion stay as before. The label must still read "2" and the data string must still be the film detail link with vid=v1004e2 and immediately=1. Now the click lands on a view the user could really see. I need to import Screens and Config, and make sure assertTrue is already imported here.